The task page tests cover completing a whole task, closing, reopening and deleting it. They do not cover a task shared by several executors, where one executor marks only their own part done and may later take that back. Nothing checks that doing so leaves the task open, flags only that executor as complete, and that the undo clears the flag and shows the right confirmation. This per-executor flow needs a test at the page level, in the same journey, so that regressions in the pop-up or in the stored executor state get caught.

Today the test class builds one project and one task, "Due diligence memo", in `setUp`. The project is a local variable there, so no test can create a second task in the same project. The `open()` helper starts `TaskDescActivity` with the stored `taskId` and `task_from` 0. It waits until the page text contains that one hard-coded task name. The existing completion test checks the toast and that the task's `status` becomes 4. Nothing reaches the branch where the current user is one of several executors.

To get that branch I need a second user in the organisation. `OrgScreens.colleagueJoins` leaves the session logged in as the colleague, so I read the colleague's id with `TaskFixtures.me` and then log back in as the owner. After that login the selected org is probably not kept, so I save `orgId` again before making anything. The task needs an explicit executor list with the owner first and the colleague second, so `TaskFixtures` needs a `task` variant that takes a type argument and executors. Whether that variant exists, or how it posts the executors, still needs a look in the fixtures. I make `project` a field so the new test can reuse the fixture project. I also let `open` take the name to wait for, and keep the no-argument form for the old tests.

The flow is: tap `checkProjectView`, let the pop-up settle, and tap `task_myself_complete` through the window's decor view. I wait for the `completed_task` toast and then read the task back. The key assertions are that `status` stays 0 and that only `taskExecutors.get(0).isComplete` is 1, while the colleague's entry stays 0. This shows the own-part action does not close the whole task. It relies on the executors coming back in the order they were given, which I should confirm in how the fixture and backend order them.

The second half taps the check row again, expecting a pop-up that offers `task_myself_dis_complete`. The row seems to throttle repeated clicks, so a single second tap right after the first could be ignored. Adding a fixed long sleep would be fragile. Instead I put the tap, a short idle and the lookup inside `waitFor`, and retry until the undo option is actually visible. For that I use the `shown` lookup rather than a plain `findViewById`. Otherwise a stale or hidden view from the first pop-up could satisfy the check too early.

After tapping undo, I wait until the owner's executor entry reads `isComplete == 0` and then assert the `task_cancellation_completed_successfully` toast. Waiting on the stored state first, and only then checking the toast, avoids a race where the toast is checked before the request returns. It also makes the test prove that the server state changed, not just that a message appeared.

Edge cases worth keeping in mind are these. The colleague's part must stay untouched through both steps, and the task must not become complete when only one of two executors finishes. The test does not cover the last executor completing, which might auto-complete the task. That is a separate case to add later if the app does it. I also update the class comment so the journey's scope mentions completing one executor's part and undoing it.